Several public interfaces, including the IM navigation contract, declare their host parameter as `androidx.fragment.app.q_2`. It is unclear what that type is meant to be. Callers hold ordinary `FragmentActivity` instances and expect to pass them straight to navigation, web, crop and login helpers. The IM navigation Javadoc repeats the same odd name. These signatures, and the comments describing them, should take a `FragmentActivity` host. That makes the contracts readable, lets callers pass their activities directly, and keeps the `FragmentManager`-based overloads unchanged alongside them.

In `IIMNavigation`, each activity-hosted method takes a `q_2` parameter: `imMessageList` (both activity overloads), `conversationList`, `myMessageDetails`, `imShareToContact`, `myMessage` and `messageSession`. The class Javadoc also says hosts arrive "either as q_2 or as a FragmentManager". The name tells a reader nothing. Every one of these entry points is meant to receive a fragment-capable activity, which is why a `FragmentManager` variant sits next to most of them. I want the host type to be `FragmentActivity`, with the import and the Javadoc updated to match.

I could widen the parameter to `Activity` or `Context` instead. I won't, because these hosts probably need fragment support to show pages and dialogs, and `FragmentActivity` keeps that guarantee in the type. A local alias or wrapper would only hide the same unclear name.

The same type appears across the codebase, so this can't change in one place. `IVirtualCropImageProvider.cropImage` and its implementation `VirtualCropImageProviderImpl` use it. So do `ICommonService` (`showPopups`, `openWebActivity`, `openTypeActivity`), the `WebViewInitHelper` callback overrides and `WebViewLauncher`'s static helpers. It also reaches the Kotlin presenters `joinVoiceRoom` and `checkPasswordAndJoin`, and `ComponentPagerAdapter.updateComponents`. That adapter also extends `f0_2`, which should become `FragmentPagerAdapter`. Every implementation of `IIMNavigation` has to change its overriding signatures in step, or its `@Override` annotations stop compiling; those implementations still need a look.

The `imMessageList` overloads differ by host type (`FragmentActivity` versus `FragmentManager`) and by which `MsgSession` type they take. The new host type stays distinct from `FragmentManager`, so overload resolution should still pick the right method. A test, or at least a compile check, should confirm three things. A `FragmentActivity` can be passed to `conversationList`, `imMessageList(activity, uid)` and `messageSession`. The `FragmentManager` overloads still resolve. Every implementer still overrides each method.